The adapter that backs the account, event-colour and year lists uses placeholder local names that say nothing about what they hold: holder2, i, inflate3, inflate4. Anyone reading onBindViewHolder or onCreateViewHolder has to trace each one back to learn that it is the colour row's holder, the id of the first missing view, or the inflated colour or year row. I want these locals to have descriptive names so the adapter reads on its own. Behaviour, layouts, error messages and the public surface must stay exactly as they are.

Right now CalendarItemAdapter switches on its own viewType field in both binding and creation. In the colour case of onBindViewHolder, the incoming holder is cast into a local called holder2. That local feeds the null-parameter check, the background colour on container, the click listener on card, and the image whose visibility depends on whether the SparseArray holds this exact model at this position. In onCreateViewHolder, the user-list case tracks the last id it tried in a local int i and reports it in the "Missing required view with ID: " exception. The colour and year cases inflate into inflate3 and inflate4.

None of this is broken. The trouble is only the names. holder2 suggests there was a holder1 somewhere, and i reads like a loop counter when it actually carries meaning into the exception message. The existing comment even has to say "i keeps the last id tried" to make up for the name. Other files in the same cleanup are doing the same kind of thing. UserSelectListener's field activityContext is really the adapter, and LoadDataCoroutine's first and second are really the ends of a date range. So this file should get the same treatment.

I'll pick names that say what each value is. The colour holder becomes colorHolder, the id tracker becomes missingId, and the two inflated views become colorRow and yearRow. The comment above the user-list lookup has to be updated to say missingId, or it will point at a name that no longer exists. I considered going further, for example replacing the step-by-step requireViewById chain with a single helper. I'm keeping it to pure renames so that nothing can change in which id gets reported or in the control flow. The string literal "holder" passed to checkNotNullParameter is parameter metadata, not the local's name, so it stays as it is. The same goes for "inflate(...)" in checkNotNullExpressionValue, because it describes the call expression.

The edge cases all come down to scope. Each renamed local lives inside a single case of a switch with no braces around the case, so its scope is the whole switch block. I need to make sure the new names don't clash with anything else declared in that block or with the parameter names parent, holder and position. The user-list case already uses inflate, requireViewById, checkBox and linearLayout, and none of the new names collide with those. The fall-through structure and the early returns in the bind method stay untouched.

Beyond this file, nothing else has to change. The renames are local variables, so no caller sees them. EventColorViewHolder's fields image, container and card keep their names, and so does YearViewHolder's constructor. I should still confirm the project compiles afterwards, since the sibling renames in UserSelectListener and LoadDataCoroutine touch fields and parameters that other code may reference.

A test only needs to show that behaviour is unchanged. Binding a colour item should set the background colour and show the check image only when the selection array holds that same model object at the position. Creating a user-list holder from a layout that lacks one of the required views should throw the IllegalArgumentException that requireViewById raises for the first missing id. Creating a colour or year holder should still return the right holder type.